The feed's rows show no playing position. When a chapter plays, the row of the title it belongs to should have its bar, and its stored progress, track the player's position. Then the feed reflects what is playing and where. Today the bar only moves when dragged.

Right now the media utilities expose the metadata's businessId under several names: getBusinessId, businessIdOf and getDramaId. There is no name that says this id is the feed's row key for a playing chapter. The new progress coroutine needs to find the row for whatever the player is on. It should read that key from the current item's mediaMetadata, not parse the chapter out of the media id (something like "1#701"). I'm adding mediaChapterId as another thin delegate to getBusinessId, so the callers' intent is clear. I'll document that it means the title, not the chapter, because the name alone could mislead. I prefer this to reusing getDramaId, which reads as drama-only while rows also hold novels and comics.

Alongside it, the feed view model needs progressFlow and currentSong. The fragment needs currentChapterId, indexOfChapter and bindItem, and MediaBean needs updateProgress. The test should put businessId 7 in the extras and push a position of 12000. It then checks that the row's bar and its MediaBean currentPlayProgress both show it.